The image editor keeps several duplicate fields that point at the same objects. There are two sticker view fields, two sticker layer fields, two listener fields, two dialog fields, two input fields and more. Different listeners reach the same thing under different names, which makes the code confusing and easy to break. I want each concept held in exactly one field, with every caller using it, and no change in behaviour.

ImageEditing declares pairs of aliases that onCreate assigns together. stickerLayer and stickerLayout hold the same FrameLayout. stickerListener and stickerCallback hold the same EditingCallback. textDialog and popupDialog hold the same Dialog, and afterActionPanel and menuPanel hold the same view. Separately, AddStickerClickListener creates its text sticker into stickerView, while StickerItemClickListener uses currentSticker together with stickerCallback and stickerLayout. Those two sticker fields are separate, not aliases, so which one is "the current sticker" depends on the path that created it. That is probably a source of stale references, and I'd want to check whoever reads stickerView versus currentSticker. In this file I write the new StickerImageView to currentSticker everywhere: when setting the bitmap, the id, and when adding it to stickerLayer.

I keep the name in each pair that reads most clearly and delete the others, rather than adding more aliases. In ImageEditing that means stickerLayer, stickerListener, textDialog, textInput and textInputLayout. Every reference to a removed name has to move over, including ApplyTextClickListener (inputField and textInputPanel) and probably other listeners I still need to grep. The fields must still be assigned in onCreate before use. A test should confirm that adding a text sticker and a picture sticker both leave currentSticker set, with its id recorded in stickerIds and the view attached to stickerLayer.